The charging-ongoing screen event builds its analytics properties from an older set of value types (AnalyticsValue.LongProperty, ValueProperty, BooleanProperty) and an older helper (PropertyMapHelper.putString). Neighbouring charging events are being moved onto AnalyticsParam and AnalyticsHelper. This event should build its property map from the same types and helper, so all events match the Map<String, AnalyticsParam> its properties() function already declares. The reported keys, their order, and how null values are handled must stay exactly as they are.

Today `properties()` fills a LinkedHashMap declared as Map<String, AnalyticsParam>, but its entries come from the AnalyticsValue family. It also adds payment-method through PropertyMapHelper.putString. The other charging events are moving to AnalyticsParam constructors and AnalyticsHelper.putEntry: LongProperty, ObjectProperty, StringProperty and AnalyticsBooleanProperty. This one should use the same vocabulary so the codebase has a single way to build properties. Where the old ValueProperty was used for the enum-like customer-type and status, I'll use ObjectProperty, as ChargingCancelStartScreenSeenEvent does for customer-type. The three boolean flags become AnalyticsBooleanProperty.

The behaviour must not move. The insertion order is documented in the comment and depends on the LinkedHashMap. payment-method is still added only when non-null. parking-id is still added unconditionally with a possibly-null value. I'll keep the helper's argument order (key, value, map, name) as the other files use it. I won't switch to mapOf or buildMap like some siblings do. Keeping the explicit map with the null check is the least risky way to keep both the order and the omission rule.

Other event classes need the same treatment. StopConfirmationEvent still uses AnalyticsValue.EnumValue for customer-type and from, so it probably needs a further look. A test should pin down three things. The key order must come out exactly as today. payment-method must be missing from the map when it is null. parking-id must be present with a null value. Each entry must be the expected AnalyticsParam subtype with the right key and value, especially customer-type and status as ObjectProperty.